The live video banner's layout code uses bare integers for layout sizes and text gravity, such as -2 for the title's width and height and 3 for its alignment. Readers have to remember what Android means by each number. The banner should state these with Android's named constants, matching the rest of the UI code. Behaviour must stay exactly the same.

In LiveVideoBanner the title's RelativeLayout.LayoutParams is built with (-2, -2), and titleView.setGravity is passed 3. On Android, -2 is WRAP_CONTENT and 3 is Gravity.LEFT, so switching to RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT changes nothing at run time. It only makes the intent readable. Gravity is not imported yet, so the file needs an import for android.view.Gravity. RelativeLayout is already in use, so its nested constants need nothing new.

I'm limiting this to those two spots. The addRule(1, 2131362291) call uses RelativeLayout.RIGHT_OF, and the comment already explains it. The numeric resource ids and setTextSize(16.0F) are different kinds of numbers, and I'm leaving them alone. The same swap of -1/-2 layout sizes and setGravity values is being made in the share-album activities, the blog title element and the guide bubble helper, so the banner should be treated the same way. There is no logic to test. A layout check that the title still wraps its content and stays left-aligned to the right of the avatar container is the most a test should pin down.